The SyroViaViewModel nappy-details view model declares its state and event fields with the project's own DiaryFlow and CalendarFlow types. It imports them from a package named flows, while the sibling view models import from flow. The view models should expose their state and one-shot events as standard kotlinx coroutines flow types, the same way across all of them. That lets screens collect them with ordinary coroutine tooling, removes the dependency on the bespoke flow types, and clears up the package mismatch.

Right now SyroViaViewModel types detailState, detailStateFlow and dialogState as DiaryFlow, and deleteFlow, deleteEvents, saveFlow and saveEvents as CalendarFlow. This file imports both from flows, but the other view models import them from flow. That mismatch is probably a stray error rather than a real second package. I need to check whether flows even resolves. Either way it is a reason to drop these wrapper types. The values come from qa1.a for the state and e_2.a(0, null, 7) for the event streams, so the declared types describe what those factories hand back.

The simplest fix is to retype the fields and the three local variables in the constructor as MutableStateFlow and MutableSharedFlow. The construction and aliasing stay exactly as they are. I could keep the custom types and make them wrap the kotlinx ones instead, but that keeps an extra layer everyone has to know about. BoardDetailsViewModel, MedicationDetailViewModel, FormDetailsViewModel, HandOverViewModel and MedicationFormViewModel get the same retyping. MedicationFormViewModel's MedicationsFlow field becomes MutableSharedFlow, which means repository.dispatcher must actually be that type. I still need to confirm that qa1.a and e_2.a return MutableStateFlow and MutableSharedFlow. I also need to update any collectors in activities that call methods specific to DiaryFlow or CalendarFlow.

The aliasing needs care. detailState and detailStateFlow stay one instance. dialogState stays a separate instance with an equal initial UiState. deleteFlow and deleteEvents share one flow, and so do saveFlow and saveEvents. A test should pin exactly this: the same-reference pairs, dialogState not identical to detailState, and both starting from UiState(false, true, null, null, null, 29). It should also check that a value emitted through deleteFlow reaches a collector on deleteEvents.